Two comments in RecommendResultTask name fields that do not exist, loadingPosition and canLoadMore. The code actually uses pendingRequestId and hasMore. Anyone reading the result handling gets pointed at the wrong state, so the comments should name the real fields.

RecommendResultTask hides the loading indicator. It then sets the activity's footerView tag to false and pendingRequestId to -1 before deciding whether more data exists. When a page comes back empty, it sets the footer label to the scroll-to-head string and sets hasMore to false. The comments around this still say loadingPosition and canLoadMore. Those names no longer match any field the task touches, so a reader searching for them finds nothing. I am only correcting the comment text so it names pendingRequestId and hasMore. The behaviour stays the same.

The same kind of stale naming shows up in other comments: PendantLoadCallback, getTokenKey, SinaShareHandler, ShareTokenStore, onAuthResult and refreshAccountView. Those get corrected alongside this file. It is worth grepping the project for loadingPosition and canLoadMore to catch any other leftovers. No test is needed because only comments change.